The service repository factory, along with several sibling factories in the data layer, is typed against an opaque local provider interface, `xp.a_2`, rather than the standard injection provider type that the rest of the graph is moving to. Because of this mismatch, the factory cannot be wired up alongside components that already hand out standard providers without adapters or casts. Please make the factory accept and implement the standard `javax.inject.Provider` contract. Its behaviour must stay the same: it still builds a new repository on every get and reads each dependency once per call.

Right now `ServiceRepositoryFactory` implements `xp.a_2` and stores five typed `xp.a_2` fields: context, database, general info, app configuration and subscriptions cache. Both its constructor and its static `create` take those same five. On `get()` it reads the providers in constructor-argument order and returns a fresh `ServiceRepository`. The only thing wrong is the type. The data component is being moved to `javax.inject.Provider`, and sibling factories such as `RepositoryFactory`, `ConfigApplierFactory` and `DataSourceFactory` are switching the same way. Any component field typed as `Provider<...>` that is passed into this factory would not type-check against `xp.a_2`. The name `xp.a_2` also says nothing about what it is.

I will keep the change to a type swap. The class will implement `javax.inject.Provider`, and I will retype the constructor and `create` parameters and the five public fields to `javax.inject.Provider<...>`. RepositoryFactory and ConfigApplierFactory use the fully qualified name inline, so I will do the same instead of adding an import. That keeps this file consistent with them and leaves the import block alone. One option the code invites is wrapping the old providers in an adapter. I am not doing that, because it would keep two parallel provider abstractions alive, and the component is already moving everything over.

The body of `get()`, the read order, and the once-per-call querying stay exactly as they are, so the class comment remains accurate. The class keeps implementing the raw interface, matching its siblings, so `get()` still returns `Object`. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. That mostly means the data component, which is being rewritten to use `Provider`, `DoubleCheck` and `SetFactory`. I still need to check that no remaining call site passes an `xp.a_2`, and whether anything still depends on `xp.a_2` once all of these factories move.

A test should build the factory through `create` with five stub `javax.inject.Provider`s. It should check that each `get()` returns a new `ServiceRepository` built from those values. It should also check that each stub is invoked exactly once per `get()`, in argument order, and that the public fields hold the providers that were passed in.